The battle code starts its sound effects with bare numbers: 0 for a button press, 2 for a level-up, 3 for a win, 4 for a loss, 42 for moving between skills, and 37, 38 and 39 for the paid skills. Nobody reading the battle code can tell which sound plays, and a wrong number is easy to write and hard to spot. Each of these calls should say by name which effect it plays, and the player must hear exactly the same sounds as now. The same cleanup should reach the other game classes that start sounds the same way.

Today every sound cue in the battle class is `MainCanvas.mc.sound.start(n)` with a literal index. The touch and key handlers use 0 for the button feedback: the teaching-step confirm, the four paid-skill icons and the fast-mode button. The result handling plays 4 on a loss and 3 on a win. Both the key and touch paths play 2 when `upLevelHeroCount > 0` moves `winState` to 1. Left and right in the non-arena skill bar play 42. When a paid skill starts moving the code plays 37, Justice plays 39, and Dragon Blood, Lucky Clover and Angel Light each play 38. Nothing ties these numbers to their meaning except the nearby code, so a reader has to work out what each one is.

The index table belongs to the sound player, so the names should live in the `Sound` class beside it. Then the battle class, `Role`, `MainGame` and `Fighter` all use one vocabulary. I'll import `j2ab.android.music.Sound` and use `SOUND_FOCUS`, `SOUND_LEVELUP`, `SOUND_WIN`, `SOUND_LOSE`, `SOUND_JINENGXUANZE`, `SOUND_SKILL1`, `SOUND_SKILL2` and `SOUND_SKILL3`. Each must hold the same value as the literal it replaces: 0, 2, 3, 4, 42, 37, 38 and 39. I still need to check whether `Sound` already declares these names or whether I add them. If any value is off by one, a different effect plays and nothing will fail to compile.

I'm not changing `start` to take an enum or a new type. That would touch every caller and the player's lookup code too, which is far more than this cleanup needs. Constants local to the battle class would also be wrong, because `Role` and `MainGame` use the same indices and would need copies. Plain `int` constants keep the `start(int)` call exactly as it is, so the only change at each call site is that it becomes readable.

Some of these names keep their unclear transliterated form. `SOUND_JINENGXUANZE` is the skill-selection cue, and `Role` also uses `SOUND_MOLISEZI_SHIYONG` for the magic-dice sound. I'll keep these names as the sound table has them rather than invent English ones, because a second naming scheme would only add confusion.

The other classes get the same treatment. `Role` uses 42, 0 and 47. `MainGame` plays music track 7 for battles, which becomes `Music.SOUND_BATTLE`, and its touch menu plays 0; the comment there mentions "sound 0", so I'll reword it to say the focus sound. `Fighter` plays 31 for a plain attack and 5 on death. Its skill cue `5 + skillID` for skill IDs 1 to 25 must stay as arithmetic, because it is an offset into a block of per-skill sounds and no single constant can replace it. Only the fallback 31 becomes `SOUND_ATK`. The random map-track choice in `MainGame` stays numeric for the same reason.

For testing, what matters is that nothing changes for the player. A test should assert that each named constant equals the literal it replaced, for both `Sound` and `Music`. A manual pass should then confirm the cues in a battle: winning, losing, leveling up, tapping each paid-skill icon and the fast button, firing each skill, and moving the skill focus with the d-pad outside arena battles. Beyond that I only need the build to compile with the new imports.